Some shape icons in the shape chooser dialog are drawn off-centre or cut off. This happens when the shape's scaled outline does not start at the origin. Every icon should sit centred in its 36x36 box at (6,2), whatever the shape's own offset. Names that end up with no built shape should also not leave a null shape behind.

Right now, after the shape's area is scaled, the code reads its bounds and shifts it by 6 + (36 − width)/2 horizontally and 2 + (36 − height)/2 vertically. That is only correct when the bounds start at (0,0). An SVG path or a standard shape whose outline begins elsewhere keeps its original x and y on top of the centring offset. That pushes it away from the centre and sometimes out of the box. The fix is to subtract scaledBounds.x and scaledBounds.y inside the same translate. The area is then first brought to the origin and then centred. Doing this in one transform keeps a single call instead of two chained translations. I'm also updating the comment so the (6, 8) example says it assumes a shape at the origin.

Separately, sh starts as null. If no branch assigns it, later drawing code could probably get a null. Starting it as an empty Area gives a harmless blank icon instead. A test should take a 36x24 shape with bounds at, say, (10,5) and check that its final bounds are (6,8,36,24). It should also check that a name with no shape gives an empty, non-null shape.